The entry preview object behind the PDF export, the plain-text export and backup restore uses field names that do not match what they hold. The HTML body is called "title", the real title is "author", the time-and-date heading is "summary", the comma-separated image names are "tag", the stored format version is "priority" and the plain-text body is "date". Anyone working on the export code has to keep this mapping in their head, and it is easy to print the wrong field. I want names that describe the contents, with no change to any exported output.

In the PDF export loop, each entry is checked with `getPriority()`. A value of 2 means an HTML entry. For those, the heading comes from `getSummary()`, the optional title from `getAuthor()`, and the image names from `getTag()`, split on commas and appended to `EntryViewFragment.exportDirectory`. The HTML body comes from `getTitle()`, with `<br>` rewritten to `<br />`. Every other entry is written as a plain paragraph built from `getSummary()` and `getTitle()`. The code works, but only because each getter happens to return something other than what its name says. Misreading one name would put the wrong text into the PDF.

I want to rename the fields in `EntryPreview` instead of adding comments at each use. Comments would have to be repeated in every caller and would still leave the call sites misleading. The new fields are `description`, `header`, `title`, `plainDescription`, `images` and `dbVersion`. The constructor keeps the same argument positions, so the value in each slot does not change. Only its name does. That makes this a pure rename, and the export loop, the `<br>` rewrite and the platform-charset `getBytes` all stay as they are. The trap is that `title` now names a different slot than it did before. Every old `getTitle()` call has to become `getDescription()`, while old `getAuthor()` calls become `getTitle()`. A missed site would still compile and would quietly change the output.

The same mapping applies in `JournalUtils` for the text export, where the old `getDate()` becomes `getPlainDescription()`. It also applies in `RestoreTask`, where the duplicate check against cursor column 10 compares the description. Any code that calls the constructor probably needs a look too, mainly to confirm the argument order. Title and plainDescription are both Strings, so swapping them would still compile.

A test should build a version-2 entry and a non-version-2 entry with distinct values in every field. It should check that the PDF and text exports place the header, the title, the body and the images exactly as before. It should also check that a restore still treats two entries with the same description as duplicates.